The language screen's code uses a misspelled local name for the locale that gets saved and applied, and a crude, meaningless name for the loop variable that holds each candidate locale. Readers trip over both. They should read as plain, accurate names, with behaviour unchanged.

In LanguageActivity, the tap handler stores the result of SettingsStore.saveLanguage in a local named corretLocale, which is a misspelling, and then assigns it to config.locale. Later, the loop that finds the tab label for mLocale casts each map entry's value into a local called suck before comparing. Neither name says what the variable holds, so I am renaming them to correctLocale and locale. This is the same kind of cleanup as the renames of outter, milisecord and bool in other classes.

Both variables are method-local, so nothing outside their own blocks refers to them. I still need to check that no other local or field named locale in that method would be shadowed or conflict. Logic stays the same: the saved locale is still what gets applied, and the equals check against mLocale and the break are untouched. Since the code compiles to the same behaviour, no new test is needed. Compiling and briefly switching languages is enough.